The ChannelTool wiring in the switching provider builds its lazy channel-manager wrapper by hand, through an unclear wrapper type and an instance check. This is hard to read and easy to get wrong. It should use the standard Dagger lazy handling, with the same behaviour.

Entry 39 of the SwitchingProvider builds ChannelTool from component.channelManagerProvider. Today it checks whether that provider is already an i7.b_2. If so, it casts and reuses it. Otherwise it wraps the provider in a new i7.b_2 after a requireNonNull. The comment says this is the intent: hand the manager over lazily and reuse an already lazy provider. That is what DoubleCheck.lazy does. It returns the provider unchanged when it already is a Lazy, null-checks it, and otherwise memoizes it. So I replace the hand-rolled block with DoubleCheck.lazy(component.channelManagerProvider) and add the dagger.internal.DoubleCheck import.

The laziness matters. ChannelManager gets the tool map from entry 7, which includes channelToolProvider, so ChannelTool must not resolve the manager while it is being built. Otherwise the cycle closes during construction. ChannelTool's constructor probably needs to take a dagger.Lazy. I still need to check that, and whether anything else uses i7.b_2. A test should build ChannelTool and ChannelManager through the component without recursion, and confirm that repeated get() calls return the same manager.